When the backend answers a spot download with a content length of 0, the app does not handle it as a failure. That applies to public spots, private spots and spots that arrive with a category update. The row can be left looking busy, or an empty file may end up in the spot folder and pass for a real recording. An empty spot should be treated like a missing one: show the usual "spot file does not exist" message, hide the row's progress indicator and leave no file behind. An empty update download should likewise count as incomplete, show the incomplete-download message and let the user try again.

Today a spot download is probably judged a success as soon as the request returns normally, whatever the body holds. A zero-length body then takes the success path. It either writes an empty n307.wav into the PublicSpot or PrivateSpot folder, or it leaves the row's layout_progress_mp visible because no bytes ever arrive to drive the progress to completion. I can't be sure which it is until I look at the download code. The cause is the same in both cases: the declared length of 0 is never checked as a failure condition.

I want an empty response handled as "the spot is missing", not as a new kind of error. The missing-spot toast already exists, "ไฟล์สปอตไม่มีอยู่จริง หรือ ไม่มีไฟล์สปอตอยู่แล้ว ค่ะ!", and users already understand it. Reusing it means no new message and no new state in the list. Any partial or empty file has to be deleted, so a later tap or a copy step never finds a file that looks usable. The app-update download has the same weakness. There, an empty apk should fall into the existing incomplete-download message and re-enable the button, not reach the install step. That code path still needs its own check.

The edge cases are the three places a spot row can come from. One is the public list and another is the private list. The third is the category list refreshed by updateCategory. I probably need to confirm that all three go through one download routine. If they don't, each one needs the check.

The tests should pin the behaviour from the outside. BackendStub serves a file with new byte[0] for spots 307 (public, A05) and 308 (private, U01). I reset ShadowToast, click the row and wait for the missing-spot toast. Then I assert that the progress layout is GONE and that the file does not exist. A shared downloadEmpty helper keeps this in one place. In the category-update test I add an empty spot 104 to the files. That makes the list size 4, with the empty entry at position 2, and the normal downloads of the other rows must still work afterwards. On the update side, the test offers /apk/empty.apk and expects the button to come back enabled with the incomplete-download toast.